On the recharge screen, if the order request fails (for example, the server can't be reached), the submit button stays disabled. The user sees an error but can't try again without leaving the screen. A failed order should leave the button usable for a retry.

When the recharge submit button is clicked, `rechargeBtn` is disabled before `requestRecharge()` runs, so that a second order can't start while one is in flight. According to the comment there, the button comes back on after an early return, after a fail or cancel broadcast, and in `onResume`. The order callback only overrides the success path, which starts WeChat or Alipay pay depending on `payType`. When the order request itself fails, the callback's default `onFail` probably just shows the error toast, and nothing re-enables the button. The user is left stuck.

I'll override `onFail` in that callback. It calls `super.onFail(ret, msg)` first so the existing error reporting is kept, then re-enables the button. I'll also update the comment to list a failed order. The test should point the API base path at an address where nothing listens, submit, wait for the "网络访问异常" toast, and assert the button is enabled again. It should restore the path in a finally block so the normal pay flow that follows still works.